Some screens cannot be reached through the generic fragment-hosting activity: skill analytics, the Freadom points leaderboard and the streak leaderboard. Requests for those screen codes currently get no fragment back, so deep links or navigation to them fail. They should open like the other screens hosted there.

BaseFragmentActivity picks which fragment to host with a switch on an integer screen code. Known codes return a Companion.newInstance(data) fragment, such as 2601 for VideoAskListFragment. Any other code falls to the default branch and returns null. Codes 1301, 9006 and 9002 are not handled, so launching the activity with them gives no fragment. I will map 1301 to SkillAnalyticsFragment, 9006 to FreadomPointsLeaderBoardFragment and 9002 to StreakLeaderBoardFragment, and import them from their analyticsFlow and leaderboard packages.

Adding cases to the existing switch follows the pattern already in place. A separate activity per screen would duplicate the hosting logic. Each fragment probably needs a Kotlin companion newInstance that takes the same data argument, and that still needs checking or adding. I should make sure these numeric codes do not clash with ones already in the switch, and that callers send the same values. A test should check that each of the three codes gives a fragment of the right type, and that unknown codes still return null.